Several list control panels (result, schedule, terminal activity, session management, file management) keep the detail panel they open for "update/delete" or "register" in an instance field. That field is overwritten each time another sub-window opens, and nothing else needs it, because each window listener already gets its own panel. The stale shared state is misleading. It should go, so that each sub-window's panel belongs only to that window.

In FResultListControlPanel, the BTN_REFUDDEL and BTN_REG branches assign a new FResultControlPanel to the field `result`. They pass it to FJftSubFrame, and then pass the same reference to a new _FrameWindowAdapter, which stores it as its own `panel`. The Javadoc on the adapter even explains this: `result` only points at the panel opened last, so each listener keeps its own. The field is therefore only written, and it stays alive after its frame is gone. A reader can easily think some code depends on "the current" panel when none does. Other files in this change still need a look to confirm no other code reads these fields, but inside this class it is a write-only handoff.

The fix is to make the variable local in each branch and delete the field. I don't want to keep the field and just document it, because that keeps the trap in place. The same pattern exists in FScheduleListControlPanel (`schedule`), FTermActListControlPanel (`termAct`), FSesMngListControlPanel (`sesMng`) and FFileMngListControlPanel (`fileMng`), so I handle them together. The comments that mention the shared field get trimmed. In FTermActListControlPanel, the comment saying the panel is kept in a field so _FrameWindowAdapter can read its update flag is now stale and should be fixed too. Behaviour should not change. A test should open two sub-windows, close the first after an update, and check that the reload follows that window's own panel flag.